The user-center WebView in SuspensionActivity lets an https page pull in plain http content. We want it to refuse such mixed content, as the SDK privacy screen now does, so every in-app page served over https only loads https resources.

Right now, on SDK_INT 21 and up, SuspensionActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so the page at AppConfig.BASE_URL plus "/user/userCenter.action" may load http images or scripts when the page itself is https. SdkPrivacy is switching to MIXED_CONTENT_NEVER_ALLOW, and this activity should follow the same rule. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some http content through and would leave the two WebViews behaving differently, so I use NEVER_ALLOW.

The setting only applies inside the version check, so devices below 21 keep their own default; that stays as it is. If BASE_URL is itself http, the page is not an https page and this setting does not block it. What needs a look is whether the user-center page or its redirects reference any http assets; with setBlockNetworkImage(false) those images would now fail to load. Any other WebView set up elsewhere in the project probably needs the same check. A test should confirm that on API 21+ an https page in this WebView does not load an http subresource, while https resources still load.